The ponding report binding exposes more views than its layout provides. It declares separate fields for the two star marks, for the ponding-type row and for direction and required-mark views. The extra three are wired to ids the implementation maps past the seven real views, so they probably come back null even though they are marked non-null. The binding should expose exactly the seven views the layout has, each under one meaningful name. That way code such as ReportRoadPondingView can reach the lane and type rows and their required marks without hitting null or duplicate handles.

Right now ZhnaviViewReportPondingBinding has ten view fields. They are itemText, laneText, influenceTypeText, txtStar, txtStar1, laneSelectView, viewPondingType, directionSelectView, and two plain View fields, influenceTypeRequiredMark and laneRequiredMark. The implementation registers the seven real ids at slots 1 to 7. It then adds direction_select_view, influence_type_required_mark and lane_required_mark at slots 8 to 10 and sizes mapBindings for 11. Those three names duplicate what the layout already provides: the star marks are the required marks, and the second choice row is the row the direction/type name refers to. So the three extra fields probably resolve to null while being annotated @NonNull, and callers have two handles for the same concept.

I want the binding to mirror the layout one-to-one. The star marks become laneRequiredMark and influenceTypeRequiredMark, typed as TextView, since that is what txt_star and txt_star1 are. The second choice row becomes directionSelectView. txtStar, txtStar1 and viewPondingType disappear. The constructor takes seven views in the order the implementation passes them: item, lane text, type text, the two marks, then the two rows. I'll note that order in a class comment, because a mismatch here is silent apart from a cast failure. I could keep both the old and new names as aliases instead, but that keeps the null-prone extras around and just papers over the mapping. The implementation has to drop the three extra ids, shrink the count back to 8, and pass only the seven casts. The road-closure and danger bindings have the same shape of problem and should be fixed the same way so the three stay consistent.

Any caller using txtStar, txtStar1 or viewPondingType must be renamed. Callers that treated laneRequiredMark as a bare View keep working with a TextView. ReportRoadPondingView.onTypeSelected distinguishes view_ponding_lane from view_ponding_type, so it still needs a look to confirm it reads the right field. A test should inflate the binding, assert that all seven fields are non-null, and check that each field carries the expected view id.